Settings keys such as "first_launcher_time" are written as raw string literals wherever SettingManager is read or written across the app. A typo in one place would silently read or write a different preference. The keys should come from one shared definition so every caller stays consistent.

In SplashActivity.initViews the splash-ad frequency check reads "first_launcher_time" with a default of -1. When it gets -1, it writes the same literal with the current time, and if XjjAdConfig.delayedShow is set it turns ads off. The same pattern of literal keys runs through other screens: "inter_ad_show_time", "enable_root", "apply_mode_id", "stay_alive_in_background" and "auto_opt_when_screen_off". A misspelling would not fail to compile. It would just create a separate preference, and a bug like that is easy to miss.

My plan is to gather the keys as constants in a SettingField class and have each call site import it. Here that means KEY_FIRST_LAUNCHER_TIME for both the read and the write. The constant must keep the exact existing string, or stored values are lost and the first-launch check fires again for existing users. Defaults such as -1 stay at the call sites, apart from stay_alive_in_background, which gets a named default constant. A test should pin each constant's string value to the old literal.